The abstract run-storage class is named ActionStore2. That name says nothing about what it holds, and it is easy to mix up with ActionStore, which stores actions. Give it a name that says it stores runs, and update every place that uses it, app code and tests alike.

ActionStore2 is documented as "Run storage, with removal cascading up through parents". It exposes getRun, getAllRuns and hasScheduledAlarm. It is injected into ScheduledEvent, AlarmStore2, SchedulerBase, ActionScheduler and several activities, and AppModule2 binds it to ProviderActionStore as a singleton. Calling it RunStore matches its javadoc and its own methods, and it stops the clash with ActionStore, which is bound for ItemRepository. This is a straight rename with no change in behaviour. The class file moves, the constructor gets the new name, and ProviderActionStore's extends clause and the Guice binding are updated. Every injection site and every test that fetches it through Rows.get or the injector changes too. I keep the field names such as actionStore, itemQueue and conflictChecker as they are, to keep the change small.

The tests need no new assertions. ProvidersTest resolves the store from the injector and checks hasScheduledAlarm for a task with a scheduled row and for one without. That still pins down that the binding resolves to the provider-backed store. Any reference I miss will fail to compile, so a full build of both the app and the tests is the real check.